The fragment pager adapter and several other classes catch exceptions and log them through ThrowableExtension, a desugar toolchain runtime class, rather than any API of the app or platform. Source should stop relying on it and log caught exceptions the ordinary way, with unchanged behaviour.

When the adapter builds a fragment reflectively, it catches InstantiationException and IllegalAccessException and hands each to ThrowableExtension.printStackTrace, imported from the desugar runtime package. That class probably belongs to the build toolchain and is not a dependency this project declares or should depend on, so referencing it by hand is fragile. The direct replacement is to call printStackTrace on the exception itself and drop the import. I don't want a logging wrapper or other new machinery. The same pattern sits in NumberRunningTextView, MyReceiver and ApkInstaller, so I'll fix those in the same pass and check that no other reference to the package remains.

The behaviour should stay the same. The helper's extra job is printing suppressed exceptions on older runtimes, and none come from these reflective calls. Both catches still fall through to return fragment. A test should check that a fragment class that cannot be instantiated still returns without throwing, and that the project compiles with no desugar runtime import.